The consume-flow detail screen, like several other list screens in the app, calls the server from its setup code on the main thread. On newer Android versions this is refused as network-on-main-thread, so the screen either crashes or never shows its data. Even where it is allowed, the UI freezes while the request runs. The detail list, with its footer note, should load without blocking the UI and without crashing.

Right now the activity builds json_yufee and calls getUserClubACt.getJsonFromHttpService against the UserLoginServlet URL directly in the setup method, on the UI thread. It then parses getReturnStr into list and builds a SimpleAdapter. It also creates the footer TextView with the disclaimer note plus three empty TextView footers and attaches the adapter to datalist. The blocking HTTP call is the cause: Android throws when networking happens on the main thread, and it stalls the UI where it doesn't. I'll do what the sibling screens (MessageNoteActivity, MerchantCommentActivity and the others) do. I'll run the request in a plain new Thread and then hand the parsing and all view work back through runOnUiThread. An AsyncTask or a Handler would also work, but matching the same pattern across the files keeps them consistent. Inside the anonymous classes, `this` no longer refers to the activity, so every SimpleAdapter and TextView construction has to use MyConsumeFlowDetailActivity.this.

Some edge cases need a look. getReturnStr is written from the background thread, so it has to be a field rather than a local. json_yufee and userinfo are read inside the inner classes, so they probably need to be fields or effectively final. If the activity finishes before the response arrives, the runnable still touches datalist; a finishing check might be worth adding. A test should confirm the screen opens without a network-on-main-thread exception and that the list fills with the four footers added exactly once.